The launcher ships quick-toggle views (Wi-Fi, data, flashlight, ringer, brightness, settings), but users cannot place them on the desktop because the widget picker never offers them. Users want these toggles as a one-row desktop widget they can pick and place like the other built-in widgets.

WidgetsContainerView builds its picker from the static PROVIDERS array. Today that array lists the date/time, cooler, wallpaper, speedup, weather and search widgets, so the switcher layout has nowhere to be chosen. The simplest fix follows the pattern the other entries already use. I define a small provider class, SwitcherWidget, extending LayoutWidgetProvider with the label "Quick toggles", the Wi-Fi icon as its preview, the swidget_switcher layout and a 4 by 1 size. Then I import it and append it to PROVIDERS. I am not writing a separate picker path or a special case in the workspace.

Appending at the end keeps the indices of the existing entries unchanged, so anything that picks widgets by position still lands where it did. The new widget sits at index 9. The test places item 9 from the picker and looks up the placed view through getWidgetsForProvider. It first sets the ringer to normal and brightness to manual at 70. It then checks that a click on switcher_ringer gives RINGER_MODE_VIBRATE and a click on switcher_brightness gives 150. Whether the switcher views already carry those click handlers still needs a look.